Several views pass raw integers to setVisibility and compare getVisibility against them: 0, 4 and 8. Some places need comments to explain what those numbers mean. Readers have to remember Android's visibility values. The code should use the named View visibility constants so intent is clear and the explanatory comments become unnecessary.

In ButtonView, the animated overlay view is shown with setVisibility(0) when the scale-Y animator starts. It is hidden with setVisibility(4) when the scale animator set finishes. Those are View.VISIBLE and View.INVISIBLE, so behaviour is correct. The magic numbers just make the intent opaque. The same pattern runs through WaveView, CalvaRaBarView, SlotMachineScorePanelView, DashboardInitRunnable and the scroll listener for the fade scroller. One of those carries a comment spelling out "0 is View.VISIBLE and 4 is View.INVISIBLE", which is a sign the numbers need names.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE wherever the literals appear. Equality checks against getVisibility() get the same treatment, and the comments that only translated numbers go away. ButtonView imports LayoutInflater and ViewGroup but not View today, so it needs an import of android.view.View. The DashboardInitRunnable and scroll-listener files need that import as well. Other literals, such as the -1 for MATCH_PARENT in WaveView, are out of scope here. Because the constants have the same values, nothing observable should change. A test would only need to confirm the view is visible during the animation and invisible after it ends, with alpha and scale reset as before.